The log entry type used for extra fields in our click logs now takes separate type parameters for its key and its value. The camera-click and coupon-click helpers in LightLiveSnoLog still declare their entries with the old single-parameter form, so they no longer match and will not compile. They need updating so both records keep carrying their two keys together in one extra call.

Two methods build a pair of LiveSnoLog.LogEntry values and pass both to one extra call, so a single record carries both keys. In the camera click these are "video_status" and "stage", and in the coupon click they are "status" and "type". Both currently declare the local variables as LogEntry<String>, and the constructor uses the diamond. LogEntry is changing elsewhere to carry a key type and a value type. The one-argument declarations will then be wrong. Here both key and value are Strings, so LogEntry<String, String> is the right type, and the diamond on the right-hand side can infer it unchanged.

I could drop the locals and inline the constructors into extra(...) so the type never has to be written out. I'll keep the named locals, though, because they match the comments that describe the pairing and the style of the rest of the class. Other callers of LogEntry across the module probably need the same fix and still need a look. A test should confirm that each click record still holds both key/value pairs, with the same key strings and values as before.